The substitution builder in TypeMapper2 works with type parameters through an opaque type called `ri7` and its methods `L()` and `e()`. Nobody reading it can tell what it checks or what it collects. Related code that creates projections has the same problem. The type-parameter handling should read in domain terms, so the alias-substitution logic can be understood and reviewed without guessing, and its behaviour must stay exactly the same.

Right now `buildSubstitution` takes the type alias's parameters and looks at the first one. If that first parameter is null, or `L()` returns false, it returns a `ParameterArgumentMapping` built from the parameter list and the arguments. Otherwise it maps each parameter through `e()`, zips those results with the argument list, turns the pairs into a map, and wraps the map in a `ResultType`. The logic is fine. The trouble is that `ri7`, `L()` and `e()` say nothing about what is being tested or keyed on. From how they are used, the type is probably a type-parameter descriptor, the boolean probably says whether the parameter is declared in a class, and `e()` probably returns the parameter's declaration.

I am giving the type and its accessors meaningful names: `TypeParameterDescriptor`, `isDeclaredInClass()` and `getDeclaration()`. I am not restructuring the method. The rename has to reach the type's own definition, every implementer, and other callers such as `createProjection` in `VarianceTypeFactory` and `CapturedTypeApproximator`, so that overrides still match their parent signatures. A test should cover both branches: an empty or non-class first parameter must still give a `ParameterArgumentMapping`, and the class case must still give a `ResultType` map keyed by each parameter's declaration.